The crew-invite screen code does not compile together. The invite card calls a form composable under a name that does not exist, and its fleet ID is declared nullable while the list that builds it passes a non-null one. Make the invite list, card and form agree so the screen builds and works again.

InviteItemContent is a small class whose invoke wraps an InviteCard. Inside the card it calls InviteItemCardContent, handing down the same MutableState objects (ship, rank, busy, note, issued URL, loading, data, error) so writes from the card reach every other reader. The form composable in its own file is CrewInviteFormContent, and it is private, so the call has nothing to resolve to. I am making that composable internal elsewhere and pointing the call at CrewInviteFormContent. The alternative is to rename the form to match the call site. I am not doing that, because CrewInviteFormContent is the name its own file already uses.

The fleetId here is declared String?. CrewInviteListContent holds a non-null String, and the form takes it through to the reload helper, which I am renaming to crewInviteScreenReload. So I am tightening it to String. There is no reason to allow a null fleet when every caller has one.

A test should show two things. Issuing an invite from the card clears busy and then reloads the list. The issued link item also appears once a URL is set.